The pinned-message adapter currently sits in the conversationdetails adapter package, but it belongs with the pinned-message list feature. Move it into that feature's own package so related code is grouped together. Code that uses the adapter must keep compiling and behave exactly as before.

This file imports PinMsgAdapter from com.example.gchat.internalchat.conversationdetails.adapter, next to MessageAdapter. The adapter is being moved into com.example.gchat.internalchat.pinmsglist, so this import has to point at the new package or the file will not compile. Only the import path changes here. How the adapter is used in the rest of the file stays as it is, and the class name does not change, so no call sites need editing. I am updating the import instead of keeping a wrapper in the old package, because a duplicate would just leave two places to maintain.

Other files probably import the old path as well, for example conversation screens or the pin list activity. I still need to search the project for every reference to the old package and update it. Layout or manifest references probably do not apply to an adapter, but they are worth checking. There is no behaviour to test. The real check is that the project builds cleanly and the pinned-message list still shows as before.